The horizontal pager of square thumbnails ignores any padding set on it. Children are sized to the full height and placed flush at the top-left. The scroll limit is also computed from the unpadded width and height. Padding in the layout therefore has no visual effect, and the last thumbnail cannot be scrolled fully into view. The pager should respect all four padding edges for sizing, placement and the maximum scroll.

Today `PagerLayout` measures every child as a square of the full height in `onMeasure`. `onLayout` places child `i` at x = i·(size+spacing), y = 0, with size taken as b − t. `getMaxScroll` derives the content length from `getHeight()` and subtracts the raw `getWidth()`. Padding never enters any of these calculations, so a padded pager draws its thumbnails over the padding area. Its scroll bound is based on the wrong geometry. The fix is to define the square side as the height minus top and bottom padding and use it everywhere. Children are then offset by `getPaddingLeft()` and `getPaddingTop()`, and the max scroll compares the content length with the inner width (width minus left and right padding).

The measure spec needs a `Math.max(0, …)` guard. Padding larger than the height would otherwise make a negative size, which `makeMeasureSpec` should not receive. `getMaxScroll` keeps its existing clamp at zero, so a strip narrower than the inner width stays unscrollable. I'm keeping the per-method computation rather than caching a size field, since it is cheap and stays in step with layout passes. A test should check the positions of thumbnails under padding and the resulting maximum scroll. It should also confirm that dragging and snapping back to a scrollX of 0 still behave.